ProviderSwitch hands each value it builds (a PlayerApi, DeviceRegistry, Prober, ListenerRegistry, ControllerCore or PlayerTask) to an accessor on the component before returning it. The component has no such accessors, so those call sites do not resolve. They should, so the provider code builds.

Today the component class ends with its public extraConfig field and declares no static accessors for these six types. ProviderSwitch calls them by fixed names, access$4100, access$4200, access$3300, access$3500, access$3400 and access$4300, each with one typed argument. The names are unclear and not in sequence, but they must match the call sites exactly, so I keep them as they are. I make each accessor static and package-visible so ProviderSwitch can reach it, and its parameter is the exact type passed there rather than Object, so the call sites keep their type checks. Nothing yet shows what an accessor does with the value or whether it returns anything, so I declare them void and have each throw UnsupportedOperationException. I add a comment saying the behaviour is still open, rather than inventing side effects.

Other things move at the same time. Providers gains provideControllerCore, which returns a typed ControllerCore, and that is probably the value fed into access$3400. I still need to check that every accessor ProviderSwitch uses now resolves with these parameter types. A test should pin down that the provider code compiles, and that calling any accessor throws UnsupportedOperationException until its real behaviour is written.